The developer menu's testing-plan generator has no test that saves a plan. The existing unit test stops before saving, so nothing confirms that the generator stores a usable plan with its sessions. I want a journey test that starts the app as a signed-in IPL5 owner and reaches the generator through settings and the developer menu. It should save the plan the page offers by default and check what lands in storage: the body part, the plan's phase, the number of sessions and which session is done. The existing developer-menu journey should keep working alongside it.

The journey test has a single test today. It signs a user in, launches the app, waits for the remote config to be read, opens settings and the developer menu, then opens the "Development" card. Next it flips the BLE debug switch, picks the CMS environment, answers "Not Now" to the restart prompt, clears the sessions and deletes the app data. The generator is exercised only by the view-model unit test in ScreenGuideTest, which does not reach its save path. That test can select indices and check the completed and total session counts, but it stops short of saving, because its comment says saving there waits on HairDensity.highestDensityValue and throws. Saving has to be exercised from a real app start, where the rest of the app state is in place.

I'll move the common start into a private helper, openDevelopment. It signs in, launches, goes through settings to the developer menu and opens the Development card. It finishes by waiting for the "BLE Debug Bar Toggle" text, so each test begins on a page that has actually rendered. The existing test becomes a call to that helper plus its current steps. The new test calls the same helper, then opens the "Testing Plan Creation" card. I'll also update the comment in ScreenGuideTest so it points to the journey test for saving, instead of explaining why the unit test cannot save.

In the existing flow, tapping the environment uses tapText(EnvironmentType.DEVELOPMENT.value). That text is the same as the "Development" card title on the page underneath. Once the dropdown is open, a plain text match is ambiguous. I'll narrow it to a node that has the text, has a click action, and sits under a popup (hasAnyAncestor(isPopup())). That picks the dropdown entry and never the card. Matching by index or by the first hit would be fragile if the layout order changes.

The generator page reads the existing plans before it offers a default. Tapping save too early could store a plan built from incomplete state. So the test first waits for the treatment-area label of BodyPart.FINGERS, taken from getTreatmentAreaResId. That label is the first body part without a plan, and it shows only once the plans have been read. Then it taps action_save. The result is read through GetFullTreatmentPlansUseCase with default params. The test waits until the first emission holds exactly one plan, via singleOrNull, because the write lands asynchronously and an empty list is expected until then.

The test should pin down three things. The stored plan's body part and status are FINGERS and TreatmentPlanStatus.STARTUP. It has ten sessions. Exactly one session has SessionStatus.DONE, and that session's treatment number is 1. Mapping the done sessions to their treatment numbers and comparing against listOf(1) catches two failures at once: too many done sessions, and the wrong one marked done.

I'll add a screen-size qualifier, w411dp-h891dp, to the class through Robolectric's @Config. The developer menu's pages and the generator's form probably need a phone-sized, tall viewport so that the cards, the save button and the dropdown lay out and are reachable the way they are on a device. The support journey test uses the same qualifier, so this keeps the journeys consistent. The class documentation should also mention the testing-plan generator next to the other developer-menu features it now covers.